The drag-handle code in AppointmentDragger sets handle visibility with bare integers: 0 when showing the top, bottom and side handles, and 4 when hiding them. Readers have to remember what these numbers mean, and a wrong digit would not stand out. I want these calls to use the named View visibility constants so the intent can be read at a glance. Behaviour must stay exactly the same, and this should match the same cleanup being done in the color picker dialog.

AppointmentDragger shows and hides three ImageView handles: topHandle, bottomHandle and sideHandle. When layoutHandles positions them it calls setVisibility(0). When editing ends, and while an event is being moved, it calls setVisibility(4). On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the code already does the right thing. The problem is only that it is hard to read. Someone reading it could easily take 4 for GONE, or change it to 8 without seeing that the handles would then lose their layout space. The move code already has a comment saying the handles "stay hidden", which suggests the meaning has to be spelled out.

I am replacing each literal with View.VISIBLE or View.INVISIBLE and not changing any values. I am not switching to GONE, because that could change how the RelativeLayout measures things. I am also not wrapping the calls in a helper, because a few direct calls are clear enough. The null checks on topHandle, bottomHandle and sideHandle in the teardown path stay as they are. View needs to be imported if it is not already. The layout parameters still use -2, which is WRAP_CONTENT, but I am leaving those for now so this stays a visibility-only change. ColorPickerDialog gets the same treatment, with INVISIBLE and GONE. Since the behaviour does not change, the existing drag tests should still pass. At most, a test could check that the handles are VISIBLE after layout and INVISIBLE after editing stops.